The notification list adapter no longer builds against the current shared code. The recycler-adapter base class no longer offers its multi-type delegate as a Kotlin property. The project's colour and dimension lookups are now meant to be called on a context, not handed a context as an argument. The adapter still uses both old forms. Sibling adapters and screens have the same problem. I want the notification list to compile again and look exactly as it does now: the same layouts per item type, and the same primary-text colouring on the wallet, bank and date lines.

Right now `NotificationAdapter` registers its layouts by reading `multiTypeDelegate` as a property. Item type 0 maps to `item_notification_none` and type 1 to `item_notification_common`; income and outcome share the wallet layout. When it builds the `SpanUtils` lines ("消耗贝壳", "到账账户", "操作时间", "支付金额"), it colours the value with `color(context, R.color.theme_text_primary)`. Both forms probably stopped resolving for two reasons. The adapter base class probably now exposes the delegate through `getMultiTypeDelegate()`/`setMultiTypeDelegate(...)`. The resource helpers are probably now receiver-style, so the call becomes `context.color(...)`, and the same pattern applies to `dimen` and to a `BaseViewHolder` receiver.

I'll make the smallest matching edit. The layout registration goes through `getMultiTypeDelegate()?.apply`, and each colour call becomes `context.color(R.color.theme_text_primary)`. I won't rename or restructure anything, because the goal is identical rendering. I also don't want to add a local wrapper that keeps the old two-argument form. That would leave this file out of step with `ChatAdapter` and `LikedActivity`, which move to the same receiver style. The `getItemType` override in this file still needs a look. In the other adapters its parameter becomes `List<...>` instead of `MutableList<...>`, so this one probably has to match for the override to compile.

The null-safe `?.apply` stays, so an unset delegate is still skipped quietly. A test should check three things. First, types 0 and 1 inflate the same layouts as before. Second, income and outcome rows still share the wallet layout. Third, the value part of each span keeps the theme primary-text colour.